AppSettingsActivity builds its view model through a lazy helper class, GlobalAppRuntimeInfo, whose name says nothing about its job. It should use the standard AndroidX lazy view-model holder so the code reads clearly and matches the other activities and fragments.

Today AppSettingsActivity sets up its presenter by building a GlobalAppRuntimeInfo parameterised on getDateFromRequest. It passes the KClass, a store producer (AppSettingsActivity$ViewModelStoreProvider) and a factory producer, then casts the result to Lazy. The class behaves as a view-model lazy holder, but its name suggests something about runtime info, and that confuses readers. androidx.lifecycle.ViewModelLazy takes the same three arguments in the same order: class, store producer, factory producer. So I swap the import and the constructor call and leave the arguments and the Lazy cast as they are.

The same pattern appears in ChangePhoneNumberActivity, HistoryFragment, ChangePasswordActivity, SellConfirmationActivity, SelectDealershipActivity and SellActivity, and probably in more places, so they all move to ViewModelLazy together. Whether the o.GlobalAppRuntimeInfo class is still used anywhere needs a check before it can go. A test should confirm that presenter resolves to a getDateFromRequest instance drawn from the activity's store. It should also confirm that the factory is read on first access, not at construction.